The split screen fragment no longer builds against the reworked shared P2P form it extends or against the helpers it uses. The base fragment's hooks, the amount formatter, the intent factories, the participant row type and its list adapter have all been renamed or moved, so the fragment's overrides and calls no longer match. The screen should behave exactly as before: same participants, same totals and reformatting, same result screens and request codes, same add-contact and split buttons. Until it compiles and wires up correctly, the whole split flow is unusable.

The split fragment extends BaseP2PFragment and implements P2PSplitView. It relies on many hooks and helpers whose names have since changed. Its imports still point at core.AmountFormatting.TextFormatter, core.Intents, core.P2PIntentHelper, core.SplitContactsAdapter and core.SplitParticipant. Those have moved to payment.AmountFormatter, o.ActivityIntentFactory, o.P2PResultIntentFactory, common.P2PSelectedContactAdapter and o.SelectedContactItem. The contract already takes SelectedContactItem lists, for example in onUnknownContactAdded and canSplit. I import the new types under the old local names (Intents, P2PIntentHelper, SplitContactsAdapter, SplitParticipant) so the bodies barely change, and I rename only the calls whose methods changed: Intents.createIntent, P2PIntentHelper.putScreenName, p2pIntentHelper.timeoutIntent, getStringProvider, getDialogHelper().get().showDialog, getRootContainerView, and keyboardHelper.observer.

The overrides are the delicate part, because the base hooks have probably been renamed rather than removed. setUpListeners is now where the contact list gets prepared, the job setUpContactsList did before. The old button wiring moves to onPermissionsSetup. getP2pActionListener becomes getSendAction, hasMultipleContacts becomes hasPendingInput, updateAddContactButton becomes onTextInputChanged, onAddContactHidden and onAddContactVisible become hideBeneficiaryName and showBeneficiaryName, and handleResultCode becomes handleResultFlow. Each override keeps its body. The only change I make is to the doc note on hasPendingInput, which should now say that the check stays false until setUpListeners has run. I also override setupPresenter to call setUpListeners, so list setup still happens once the content is ready. That ordering still needs checking against the base class.

The unknown-contact click now goes through withoutContactWatcher and reads the typed text with getContactText() instead of a property. It still passes that text and a snapshot of the participants to the presenter. The snapshot comes from a small private helper that reads adapter?.currentList and falls back to an empty list. With no adapter yet, the presenter then sees no participants instead of the fragment crashing. onTextInputChanged uses the same helper for the canSplit check.

setAmount has a real correctness issue, not only a rename. It detaches the formatted-input listener, sets the text and reattaches it. It called createInputFormattedListener() on both sides, which only works if each new instance compares equal to the registered one. Otherwise the old listener stays attached and a duplicate piles up on every call. I use a single held amountListener instance for both the removal and the addition, so removal matches by identity. The text is now formatted with AmountFormatter.format(amount) instead of TextFormatter.formatAmount(amount, false). Whether the new formatter's default matches the old false flag still needs a look.

onSplitFailure used showErrorDialog. I now start p2pIntentHelper.errorIntent with the same path, title, text and button, using plain startActivity, so failure produces no result code. Success and partial success still use request code 43, and timeout still uses 42. Code 44 in handleResultFlow still closes the activity with RESULT_OK, and any other code returns false. Other files change alongside this: the adapter's InputFormattedListener alias, ContactFocusListener's parameter types, and the view holder's handleFocusChange. I should confirm the adapter still exposes currentList and itemCount the way the fragment reads them.

Tests should cover these points. Calling setAmount repeatedly must leave exactly one formatted-input listener on the amount field. hasPendingInput must be false with no adapter and with one participant, and true with two. The add-contact click must forward the typed text and the current participants. Failure must launch the error intent, and success, partial success and timeout must keep request codes 43, 43 and 42 with unchanged tracking paths.